The job list adapters name things in misleading ways. The image in each job row holds the partner's logo, but the holder field is called `youtubeThumbnail`. The argument to `newInstance` is called `dd`, which tells a reader nothing. Home's tap handler stores the job id in a variable named `newsID`. I want these names to say what they hold, so the next person reading the list code is not sent looking for video or news features. Behaviour should stay exactly the same.

In this fragment's list adapter, the ViewHolder has an ImageView field called `youtubeThumbnail`. It is bound from `R.id.youtubeThumbnail` in `job_active_list_tab2`, and Glide loads `getPartner_logo()` into it with the launcher icon as placeholder. So the field holds a partner logo, not a video thumbnail. `newInstance(int dd)` puts its argument into the Bundle under "argsInstance", and `dd` gives no hint of that. Home's adapter has the same holder field. It also reads a tag off `R.id.text7` into `newsID` and passes it to `Load_data_SetJobReceived` and `DialogCancelJob`. The comment there says the value is the job id sent as job_id.

I'll rename the field to `partnerLogo` in both ViewHolders, along with their assignments and Glide targets. The parameter becomes `instance`, and `newsID` becomes `jobId`. I'm keeping the layout id `youtubeThumbnail` as it is. Renaming it would mean editing the layout XML and any other `findViewById` callers, which widens the change for little gain. So the Java field name and the view id will differ, which is acceptable. The Bundle key "argsInstance" also stays, since whatever reads it back depends on that string. These are pure renames of locals and package-private fields, so the compiler will catch any usage I miss. I should still search the project for other `youtubeThumbnail` holder fields or `newsID` uses in similar adapters. A test only needs to confirm that the rows still show logos and that accept/cancel still send the same job id.